The Column layouts in our Compose screens get their measure policy through an opaque helper, `v.a`, whose result is typed as the equally opaque `x`. Nobody can tell from the code that this builds a column measure policy. This slows down review and maintenance. We want every such call site to state plainly that it uses the standard Column measure policy and the standard `MeasurePolicy` type, with the same behavior as today.

In the activity highlights composable, and in many others like the bets screen, user skeleton, profile tabs and bottom sheet, the measure policy for an inline Column layout comes from `v.a(arrangement, alignment, composer, flags)`. Its arguments are a vertical arrangement (`c.d_3`), a horizontal alignment (`b_2.a_2.m` or `.n`), the composer, and a changed-flags int such as 0 or 48. The result is stored as `x`. That argument shape is exactly what Compose's `ColumnKt.columnMeasurePolicy` takes. So I am switching to that name and typing the local as `androidx.compose.ui.layout.MeasurePolicy`, not keeping an alias around `v`/`x`.

The call keeps the same argument order and values, including the flags, so remember-keying and layout should stay the same. In this file the `v` and `x` imports go away and `ColumnKt` and `MeasurePolicy` come in. The other screens need the same substitution. I should check that no other use of `v` or `x` remains in files where I drop those imports. The later uses of `measurePolicy` in the Layout block probably accept `MeasurePolicy`, but that needs a look. A compile check across the module plus a screenshot or layout test of one of these columns would confirm alignment and arrangement are unchanged.